The transaction status model in com.galtaria.app.feature.transaction.model is called TransactionStatus2. The name says nothing about what it represents, and the trailing number reads like a leftover. It should carry a descriptive name that makes clear it is the API-facing status type. Every place that uses it should follow, so the project still builds and serialization still resolves.

In this ValueSupplier, branch 5 returns TransactionStatus2.serializer(), and the file imports that type from the transaction model package. The type itself is being renamed to ApiTransactionStatus, which matches what it models, so this reference and the import have to move with it. Otherwise the file stops compiling. The branch index, the neighbouring branches and the resource entry comments stay as they are. Only the type name changes, so the serializer returned should be the same object under the new name.

I'm doing a plain rename, not a typealias that keeps the old name alive. An alias would leave the unclear name lingering. Many suppliers and factories reference the type the same way: Kotlin ones through serializer(), Java ones through Companion.serializer(). RefreshPendingTransactions also uses its EarnTransactionSource member, so all of these need the new name too. A test should check that index 5 still returns the serializer of ApiTransactionStatus.